In the variant content lambda, the flag that decides whether the description is hidden is named isLegacy. It actually means the variant is narrower than 130 dp, so the name misleads readers. The name should match what the flag means, and layout behavior should stay exactly as it is.

The composable looks up the variant's size in glance.variationMap and force-unwraps its width. It sets a boolean to true when that width is under 130 dp. When the boolean is false, it draws a 4 dp spacer and then the error description. The nearby comments already talk about narrow variants and the 130 dp threshold. The name isLegacy suggests an old-style layout, which does not match. I'll rename it to isNarrow and update its single use in the condition. The comparison, the threshold and the missing-key behavior stay the same. The existing comment says a missing key throws a NullPointerException rather than falling back, and I leave that alone.

I'm keeping the double-bang rather than adding a fallback, because the rename should not change behavior. The flag is local, so nothing outside the function needs updating. A test should check that a width under 130 dp shows only the title. It should also check that a width of 130 dp or more shows the spacer and the description, and that a missing variant still throws.